The course detail screen crashes or misbehaves on some courses. It fails when a teacher record has no image data, both in the teacher list and when tapping through to an expert's detail page. It also fails when the course carries no purchase-status information and the user tries to join through the member path. Separately, the member entry row is hidden for courses where the member-pricing flag is off, although it should appear whenever purchase status exists and sealing is off. The screen should render and act robustly when these optional fields are missing.

Right now the member entry block only becomes visible when getSealSwitch() is not 1, getCourseBuyStatus() is non-null, and isMemberBut() is true. Inside that block there is already a second check on isMemberBut() that picks the text for memberProduct. That inner branch means the layout was meant to show in both cases and vary its content. With the outer condition also requiring isMemberBut(), the inner non-member case can never run. I want the outer condition to keep only the seal switch and the null check, so the row appears and the inner branch chooses what it says.

The teacher click handler copies the teacher into an ExperListEntity list bean for ExpertDetailActivity. It calls teacherBean.getImageMap().getMobileUrlMap().getLarge() with no guards, so a teacher without an image map or mobile URL map throws a NullPointerException. I will guard that one setter so that both intermediate objects must be present. The rest of the copy can still build an ImageMapBean around an empty MobileUrlMapBean. That is probably better than passing a null image map into the detail activity, which may dereference it itself; I still need to look at how it reads that field.

The teacher list adapter's convert has the same shape of problem, one level deeper. It checks getImageMap() but then calls getMobileUrlMap().getLarge() unguarded. I am extending the condition to require the mobile URL map as well, and updating the comment to match. The comment already notes a known quirk: when the image is skipped, a recycled view keeps its previous head image. I am not changing that behaviour here, only avoiding the crash.

In the join/buy flow, when memberFlag is set the code calls getCourseBuyStatus().isMember() directly. The member entry block already tolerates a null buy status, so this is inconsistent and can throw. With a null check added, a missing status falls into the else branch, which sends the user to the open-membership screen instead of creating a free MEMBER order. That seems the right default when we cannot confirm membership.

For tests, I would cover a detail entity where seal is off and buy status is present with isMemberBut false, and assert the member layout is visible with the non-member text. I would bind a teacher with a null image map, and one with an image map but a null mobile URL map, in both the adapter and the click path, and expect no exception. Finally, I would trigger the member purchase with a null buy status and assert no free order is created.